When an ad tag is set on the video player and the video is prepared, the player reports a pre-roll ad error to the ad callback, even though no ad SDK is in the build and no ad was ever attempted. The player should just play the content as a plain media source, without sending a fake ad failure. That failure may mislead whatever listens for ad events.

Right now, after the player sets the media source at the saved position, prepares it and sets playWhenReady, VideoPlayerManager checks adTag. If one is set, it clears it and calls adCallback.onError with an AdMediaInfo built from the tag's URI. With no ad SDK present, this reports an error for an ad that was never requested. Any listener that treats onError as a real ad failure, for logging or retries, would react wrongly. I'm dropping that block so the manager only keeps the tag and callback. The class doc should then say that no pre-roll is loaded, the content plays as a plain source, and the controller starts tracking it at once. The AdMediaInfo import becomes unused and goes too.

One side effect is that adTag is no longer cleared after preparing. I should check whether anything else reads adTag and depends on it being consumed, and whether a caller waits for onError to begin tracking. That caller probably now needs to start tracking on its own. A test should confirm that preparing with an ad tag set never calls the callback and still plays from the saved position.